The shared utility class and the database helper are being given generic, app-wide names instead of the old "Agenda" ones, and the day-view calendar fragment still uses the old names. Once the classes are renamed, this fragment stops compiling and blocks the build. The fragment should refer to the renamed classes, with the same behaviour as before. FAB tinting, item backgrounds, date labels, key decoding, sync marking and database initialisation must all work exactly as they do now. Nothing visible to the user should change.

The day-view fragment leans heavily on a static helper class, AgendaUtils. It calls setFabBackgroundTint for every floating button it shows: the add button, the OK button in the notification-channel dialogs and the "more" button in the channel list. It uses setDefaultItemBackground for the edit and delete options of a group, formatDateLabel for the date header in updateWeather, and decodeText to read the stored encryption key. It calls markSincroSynced after every insert, update or deletion in tNotifCanal. It also sets up the DatabaseManager singleton in initDatabase by passing a new AgendaDatabaseHelper to initializeInstance2.

Those two classes are being renamed to app-neutral names, AppUtils and DatabaseHelper, across the project. The same cleanup is moving the other fragments to readable framework calls. AvisosFragment and DibujosFragment now use getActivity() instead of the unclear l(). ContactsFragment overrides onCreate, onActivityCreated, onDetach and onOptionsItemSelected instead of the short, unclear method names. This fragment has nothing like that to fix. Its only problem is the stale class references, which will fail to compile once the old names are gone.

I could leave a deprecated AgendaUtils in place that forwards to the new class, so this file keeps working unchanged. I don't want that. It leaves two names for one thing, and the point of the rename is a single consistent vocabulary. So I am updating every call site directly: each AgendaUtils call becomes the same method on AppUtils, and initDatabase builds a DatabaseHelper. The arguments and the surrounding logic stay exactly as they are. The SQL, the preference keys such as "IsEncript", "KeyEncript", "metCiudad" and "metPais", and the order of calls inside each lambda are all untouched.

This only works if the renamed classes keep the same static method names and signatures, so I still need to check AppUtils for all five methods with the same parameter types. I also need to check the imports. If the renamed classes live in a different package than before, this file's import lines need updating as well. The database helper matters most. If DatabaseHelper changed the database file name or schema version, initializeInstance2 would open a different or upgraded database, and the tNotifCanal queries here could fail or lose data. I need to confirm the rename is purely nominal there.

Beyond this file, every other user of AgendaUtils and AgendaDatabaseHelper needs the same treatment, or the build stays broken. A project-wide search for both old identifiers should come back empty before I'm done. Any other code still using the unclear short names the other fragments are dropping needs a look too, though that is separate from this file.

A successful compile is the main check. Beyond that, a test should confirm a few behaviours survive the rename. Creating, editing and deleting a notification channel should still call markSincroSynced. FAB tints should still follow the selected theme. The date header should show the same formatted label for a given date. The decoded encryption key read from preferences should match what it was before. Opening the day view should also initialise the database manager without triggering an upgrade.